The Robolectric test helpers each carry their own private copy of a recursive "find the visible text view with this exact text" walker. The `Screens` and `Ui` classes in the test packages each have one, nearly identical, and `GatedTest` reaches into one `Screens` class just to borrow its copy. When one copy gets fixed or tightened, the others quietly drift. I want a single shared lookup that every test helper and test uses, with identical matching rules everywhere. That way screen-driving tests behave consistently and are easier to maintain.

Today each helper class has its own `find(View, String)`. It returns null for any view that is not VISIBLE, returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses depth-first through `ViewGroup` children, returning the first hit. The copies differ only in form: one uses an `if (view instanceof ViewGroup)` block around the loop, and the others fold the check into the loop condition. One `Screens` copy is package-visible rather than private, which is why `GatedTest` calls `Screens.find` directly. The behaviour is the same, but there are three sources of truth.

The test rule `Host` is already imported by all these helpers and already holds shared view utilities such as `visibleTexts`. So I am moving one copy there as a public static `find` and deleting the others. I am not creating a separate utility class, because that would add a file for a single method. Every call site moves to `Host.find`. That covers `tap`, the list item search, `answer`, `tapInRow` and `Ui.click`, plus the direct call in `GatedTest`. The `ViewGroup` import becomes unused in `Ui`, the `TextView` import becomes unused in one `Screens`, and both become unused in the other `Screens`, and those should go.

Matching must stay exactly as it is: exact text, visible-only pruning of whole subtrees, and first match in child order. Behaviour-wise nothing should change, so the existing screen tests passing unchanged is the check. While I am in the session tests, `SessionFlow` can be built in a final field initialiser instead of an `@Before` method. That still needs a look to confirm that constructing it before the `host` rule applies does no work that depends on the rule.